When a guest (anonymous) user taps a gated action such as like, follow or subscribe, the guest wall only returns "blocked". Nothing tells the user why the tap did nothing or how to continue. The wanted outcome is that a guest hitting a gated action sees the sign-in prompt written for that step, over the screen they are on, with options to log in or dismiss. Dismissing should run the caller's follow-up, or close the screen when the caller asked for that. Members should still pass through.

Today f_2.w just returns isAnonymous(). Its own comment says the activity, fragment and callback arguments are not needed for the decision. Callers therefore get true for a guest and stop, but no prompt ever appears. The per-step texts already exist in OnboardingBlocks as BlockInfo entries with a title, message and step name. AnonymousBlockDialog takes an AlertRequest plus the step name. The gate has to wire these together.

For a member I return false straight away, so nothing changes for them. For a guest I pick a host in this order: the activity passed in, then the fragment's activity, then MainApplication.currentActivity. The host is cast to FragmentActivity. If no FragmentActivity is found I still return true, so the action stays blocked even without a prompt. I look up the BlockInfo by step and build the dialog's arguments. Those are the AlertRequest with the block's title and message and the login_to_your_account and dismiss strings, plus the step name under "stepNameArg". I attach it with ReaderUtils.replaceFragment into android.R.id.content rather than calling show(), probably so callers that pass a plain FragmentActivity work the same way. The dismiss behaviour goes in AnonymousBlockDialog.pendingAction. It is the callback when that is a Function0; otherwise, if finishOnBlock is set, it finishes the host; otherwise it is null. A static pending action is shared state, and whether the dialog clears it after running still needs a look.

The guest-session test should call w with a real FragmentActivity. After the main looper idles, it should check that the fragment in android.R.id.content is an AnonymousBlockDialog whose stepName is "add_like". It should also check that a member still gets false.